Track output has two defects. Closing an output whose file was never opened fails instead of doing nothing, and if flushing fails on close, the file is left open. Separately, rounding of negative values is wrong: -2.7 comes out as -2 rather than -3. Coordinates and other converted values west or south of zero end up off by one. Both should behave correctly.

In TrackOutput, close() calls writer.flush() and then writer.close() with no guard. If open never created a writer, the field is null and close throws a NullPointerException. If flush throws, close is never reached and the underlying file handle leaks. My fix is to return early when writer is null, and to put close in a finally block after flush so it always runs, while the flush exception still propagates. Swallowing the flush error would hide lost data, so I am not doing that.

round() adds _05, which is probably 0.5, and then calls longValue. That truncates toward zero, which is correct for positives and for -2.5, which becomes -2.0. But -2.7 becomes -2.2 and truncates to -2. Flooring after the addition with setScale(0, RoundingMode.FLOOR) gives consistent half-up rounding for both signs. I am keeping the add-then-floor form rather than switching to RoundingMode.HALF_UP, because HALF_UP rounds -2.5 away from zero to -3 and would change existing results. Tests should check that 2.5 gives 3, -2.5 gives -2, -2.7 gives -3 and -2.2 gives -2, and that close on an unopened output does not throw. multiplyAndRound probably goes through round, and it needs a look to confirm that.